The social login callback is written against Graph SDK types and a response field whose names are unclear, namely the `d.l` package and `response.c`. This makes the login flow hard to read and maintain. It should use the Facebook SDK's real GraphRequest and GraphResponse classes and their documented accessors, with no change in behaviour.

Today SocialLoginCallback implements GraphRequest.Callback using classes imported from `d.l`. It reads the result through the field `response.c`. If the response is null, nothing happens. If `c` is null, the activity closes with result 0. Otherwise the JSON is copied into a new JSONObject and the profile fields are read from it. The names `d.l` and `c` are unclear and say nothing about what they hold. I want the imports pointed at `com.facebook.GraphRequest` and `com.facebook.GraphResponse`, and `getJSONObject()` used in place of the field.

The null checks must keep the same meaning. A null response still does nothing, and a null JSON object still closes with result 0, so the doc comment needs the new name too. FriendsCallback reads the same field and needs the same switch. Other files that use unclear Retrofit or Gson types probably need the same cleanup. A test should pin down the three paths: null response, null JSON, and valid JSON with or without picture.data.url.